Tests cannot reach a row that is not yet on screen in a RecyclerView. The tap helper assumes the view holder already exists and crashes on rows further down the list. Tests also need a way to get a row's view and check its contents without tapping it, for example to check a locked letter.

Right now tapRow finds the RecyclerView and calls findViewHolderForAdapterPosition(row)!! straight away. That only works if the row is already laid out. A row past the visible area has no holder, so the `!!` throws. The alphabet test I want wants to check row 5 of the letter list: read its letter_locale text, click it, and check letter_how_to_write stays GONE. I'll split out a row helper that calls scrollToPosition(row), then AppHost.idle() so layout runs, and returns the holder's itemView. tapRow will call that helper and keep its own click and idle, so its behaviour is otherwise unchanged. I'll scroll instead of making the test host taller, because scrolling fixes the problem for any list length.

In settle I'm also lowering the extra steps after done() from 20 to 10. I'm guessing fewer is enough for Room observers to update the screen. The antonyms test now waits on progress directly, which should cover this, but it still needs checking. The tests should confirm the sixth letter can be reached and that tapping it plays nothing.